The large player grid loses cards. When it is wired from an array of slots, every row slot ends up pointing at the first slot, so laying out a group or re-laying a row overwrites cards. Separately, putting down a group that no free row can hold (six cards, or five while the five-slot row is taken) crashes instead of placing it. Every card put down should stay visible and be placed somewhere sensible.

Right now relacionarCajones assigns c[0] to all twelve slots: the four of fila2, the five of fila3 and the three of fila1. Every row therefore shares one Cajon, and each card placed replaces the one before it. The array order the caller passes should map straight onto the rows: c[0] to c[3] go to fila2, c[4] to c[8] to fila3, and c[9] to c[11] to fila1. The routine only needs the indices fixed.

In bajarCartas, obtenerFila(numeroCartas, tipoGrupo) can return null when no free row fits, and the next line reads fila.tamanio, which throws. I could try to pick a row by hand, but the code already has acomodarYunque, which takes a list of groups and lays them down. So I rebuild the set of groups: the new group first, then whatever fila3, fila2 and fila1 currently hold, each with the new group's cards removed so nothing is placed twice, and empty groups skipped. Then I hand that list to acomodarYunque and return. This relies on obtenerCartas returning a fresh list that removeAll can change without touching the row. That probably holds, but I still need to check it.

A test should build the grid from twelve distinct slots, put down three cards and then five, and check that the five fill fila3 while the three move to fila2. It should also empty fila3, put cards into it and call reacomodarCartas, then check that no card is lost.